Screens that report progress or statistics need the signed-in user's class, whether the user bought a given sku, and the user's admin type. Today the user session offers none of these, so each module would have to dig into the login data itself and risk crashes when the user has no classes.

UserSession already wraps the login data. user() returns the signed-in UserInfoEntity, and isSkuVip asks UserInfoHelper whether a sku has been bought. Callers such as the courseware and video modules now want a class id, a numeric VIP flag and an admin type, so I add three small static accessors here instead of letting each module read the entity. getClassId takes the first entry of getClassIds(). It returns 0 when there is no user, when the list is null or when the list is empty. getVipStatus turns isSkuVip into 1 or 0, since callers expect an int. The login data carries no admin role, so getAdminType always returns 0.

A test should cover a null user, a null class list and an empty class list, all of which give 0. A user with several classes should give the first id. getVipStatus should follow isSkuVip for a given sku. I still need to look at each call site to make sure it treats 0 as "no class".